The substitute-detail loader still types its JSON parser as com.b.a.k and calls the unclear method a(...). The rest of the network tasks are moving to the named Gson API. This task should do the same, so it reads consistently and builds against the named library.

Right now LoadSubstituteDetailTask posts to the getsubstitute endpoint and gets a parser from createGson(). It types that parser as com.b.a.k and calls a(result, SubstituteDetailResponse.class). If the code is "0", it copies the substitute and ccList onto the activity. The other tasks changing alongside it (vote, comment, homework loaders and others) are switching from a(...) to fromJson, some through a Gson variable and some inline on createGson(). So createGson() probably hands back a com.google.gson.Gson now, or soon will, and this file would stop compiling if it kept the old type. I still need to check createGson's declared return type in AbstractNetworkTask.

The smallest fix is to import Gson, type the variable as Gson, and call fromJson. I could inline createGson().fromJson as a couple of the sibling tasks do, but keeping the local variable is a smaller change. Parsing behaviour stays the same, and so do the existing comments about fields keeping their old values when the code is non-zero. The response is still dereferenced without a null check. A test should parse a code-0 payload and confirm that substitute and ccList get filled.